The web page tests repeat the same Robolectric plumbing over and over: building and setting up activities by hand, pulling the next started intent from a shadow and building its activity, idling the main looper through shadows, and wrapping every wait in a verbose anonymous condition class. The tests are hard to read, and each one can drift in how it opens screens. The test suite already has shared helpers for this. These tests should use them and read as short steps a user takes, while checking exactly the same behaviour as now.

Today the tests in WebPagesTest open every screen by hand. activityTab builds AppStartPoint with Robolectric.buildActivity(...).setup().get(), waits for last_news_at with an anonymous Play.Condition, clicks the fourth child of the bottom bar, and idles the main looper through shadowOf(Looper.getMainLooper()). The terms test takes the next started intent from the login activity's shadow and builds StaticWebActivity from it. The news-link test and the system alert test do the same through the application's shadow. That is the same three or four lines each time, with small differences in which object's shadow is asked.

The other test classes are moving to one shared vocabulary in Play: start an activity, open whatever activity was just started, idle the looper, settle services. They wait with lambdas instead of anonymous Play.Condition classes. InvitesTest already replaces its own open(caller, rows) with a Play.open() that takes no caller. WebPagesTest should follow the same pattern so the suite reads the same way throughout. I use Play.start(AppStartPoint.class) and Play.start(UserLoginActivity.class) for launches. I use Play.open() with its result assigned to StaticWebActivity, SearchActivity or DialogActivity, and Play.idle() in place of the looper calls.

One detail needs care. The terms test used to read the started intent from the login activity's shadow, while the others read it from the application's shadow. Play.open() takes no caller, so it has to see intents started from any context. Robolectric probably tracks started activities in one shared queue, which is why asking either shadow worked. I still want to confirm that Play.open reads that queue and builds the activity from the intent's own component. It must not use a class I pass in, or a wrong screen would only show up later as a cast error. In the news-link test the check on the type extra now comes after opening, via search.getIntent(). It is the same intent, so the assertion keeps its meaning.

I could leave the tests alone or add a local helper like the one InvitesTest had. But that keeps a second way of doing the same thing, and it would differ again in which shadow it asks. Using the shared helpers removes the choice.

Lambdas need Java 8 source support. The other files already use lambdas and method references, so that is presumably set up. The captured locals, ds and search, lose their final modifiers. They stay effectively final, so that is fine. Some imports become unused: Looper and Robolectric. Intent stays because aSystemAlertShowsItsMessageUntilOk passes Intent.FLAG_ACTIVITY_NEW_TASK. RuntimeEnvironment stays for the application context, and shadowOf stays for reading the alert dialog's message and title. The waits keep their service arguments, GrowlService and FeedService. Only the way the condition is written changes.

No new behaviour is under test, so the existing assertions are the check. The terms page title and web view, the Recent feed header and its single video, the extra type of 2, and the dialog's "Hi" and "Update now" with the screen finishing after OK must all still hold. If Play.open picked up a stale intent left over from an earlier step, these assertions would fail on the wrong activity type or header. That makes them a reasonable guard for the refactor.